The rest-time service has two problems. First, a rest that crosses midnight (say 23:50 to 00:20) shows a wrong duration instead of the half hour actually taken. Second, starting the service again while it is already running leaves the earlier timers ticking, so REST_TIME updates keep arriving after the service is stopped and timer threads linger. The rest time should wrap correctly past midnight. Once the service is destroyed, nothing more should be broadcast and no timer should remain running.

Right now, onStartCommand makes a local Timer on every start. The field timerTask keeps only the latest task, and onDestroy cancels only that task. Any Timer from an earlier start keeps its task scheduled, and no Timer is ever cancelled, so its background thread stays alive. A service started twice and then destroyed therefore keeps sending REST_TIME ticks. To fix this, I'm keeping the Timer in a field. Each start cancels the previous Timer before making a new one, and onDestroy calls timer.cancel() next to timerTask.cancel(). Cancelling the whole Timer does more than cancelling only the task: it also ends the thread and drops anything else still scheduled on it. GetWorkTimeService has the same pattern, so I'm making the same fix there.

For the duration, the code subtracts hora_entrada_d from hora_salida_d, or from 0 when there is no end time. When the end is earlier than the start, the result is negative. Math.abs then hides the sign when padding, so 23:50 to 00:20 comes out as 23 hours 30 minutes with no minus sign, not 00:30. I'm adding one day's worth of milliseconds whenever the difference is negative, which treats an earlier end as falling on the next day. That is simpler and clearer than interpreting the sign after the split into hours and minutes. The Math.abs calls can stay, since the value is now non-negative, but the comment that explains them has to change. Hours are at most 23 after the wrap, so the two-digit padding still holds.

A test should check that 23:50 to 00:20 gives "00:30". It should also check that a service started twice and then destroyed sends no further values and leaves no thread named "Timer-" running. The existing work-time case 17:15 to 08:30 now expects "15:15".